The move entry keeps the average White rating as a fractional value while the Black rating is a whole number. Every read of the White rating has to round it, and anyone creating an entry must pass a fractional value. Both average ratings should be whole numbers, handled the same way and reported exactly as given.

Today `MoveEntry` stores `whiteRating` as a float and `blackRating` as an int. `getWinsWhite` and `getAverageRating(false)` both call `Math.round` to turn the float back into an int. Ratings are shown in the Elo column as whole numbers and never used fractionally, so the float only adds rounding at each read and an asymmetry with Black. I will make the field and the matching constructor parameter an int. The two reads then return the stored value directly. Rounding the Black side instead, or keeping a float and caching a rounded copy, would keep the mismatch for no gain.

The accessor that returns `whiteRating` is oddly named `getWinsWhite`. Its documentation says it is the White average rating, and I am not changing that here. Every caller that builds a `MoveEntry` must now pass an int. Where those callers compute an average as a float, they probably need to round it themselves so the displayed values stay the same. A test should check two things. First, that `getWinsWhite` returns exactly the constructed White rating. Second, that `getAverageRating(false)` uses that rating as the opponent value, adding 400 times the Black-minus-White balance divided by `gameCount`, and still returns 0 when `gameCount` is not positive.